In the dashboard's navigation drawer, tapping the Series entry does nothing, while the Home and Movie entries respond. The Series entry should react like its siblings so users can reach series content from the side menu.

The activity wires its clickable views through one Butter Knife @OnClick annotation on onclick(View), which switches on v.getId(). The annotation lists tv_nav_home and tv_nav_movie but not tv_nav_series. So the listener is never attached to the Series drawer item, and taps on it are silently dropped. The fix is to add R.id.tv_nav_series to that id list rather than attaching a separate listener in onCreate. That keeps every drawer item routed through the same handler.

I still need to check that the switch in onclick has a case for R.id.tv_nav_series that opens the series view and closes the drawer the way the movie case probably does. If there is no such case, the tap is bound but falls through doing nothing. Because only this file changes, I also need to confirm that a view with that id exists in the layout the activity binds. If it is missing, Butter Knife fails at bind time. A test should tap the Series drawer item and assert the series screen appears.